The flexible-screen viewport listener still targets the old rendering surface and navigator types. Its canvas, its listener interface and its focus-point parameter type no longer match what the screen and layout code now pass around. The listener needs to line up with those types again so the flexible-screen session builds. It must keep its behaviour: set the viewport first, move the cursor only for a real focus point, then redraw.

Today the listener holds a nullable Canvas2 and implements ViewportNavigator.ViewportListener. Its onViewportChanged and canUpdate take a RenderParams imported from render. The flexible screen now keeps its canvas as a ViewportInfoView, and the activity already imports CursorPosition from geometry. So the listener no longer fits what createCursor hands it, or the interface the viewport owner calls. I'll switch the canvas field to ViewportInfoView and implement ScalingViewport.ViewportListener. Both callbacks will take a geometry.CursorPosition, and the redraw call becomes render(), since setViewport is kept and redraw probably isn't on the new type. The behaviour stays as it is: apply the viewport, move the cursor only when both coordinates are non-negative, then redraw. canUpdate still returns false when the view isn't VISIBLE.

Other things need a look. createCursor in the activity must construct this with the new canvas type. ScalingViewport's interface signatures must match exactly. CursorPosition must expose x and y in the form CursorLocation.moveTo accepts. A test should check that a negative x or y leaves the cursor unmoved, that the viewport is set before render(), and that an invisible view blocks updates.